Several ChartListener callbacks have names that do not match the events they report: onSymbolAdded, onTap, onRangeChanged, onAttached and onDetached. Implementers misread when these fire. Rename them to describe the actual events: a symbol change, an index reset, a selection change, a data set being applied, and a reset. Keep the signatures unchanged.

AbstractChartListener is a no-op adapter over ChartListener. It mirrors every interface method so that subclasses override only what they need. Its names come straight from the interface. If I rename the interface methods and leave the adapter alone, its @Override annotations no longer compile. Subclasses that override the old names would also stop receiving callbacks. So I rename here in lockstep: onSymbolAdded becomes onSymbolChanged, onTap becomes onIndexesReset, onRangeChanged becomes onSelectionChanged, onAttached becomes onDataSetApplied, and onDetached becomes onReset. The parameters stay the same. The other methods, such as onDataChanged, onRefresh and onClear, keep their names.

I could keep the old names as deprecated bridges, but that would leave both sets of names alive and invite the same misreading. A clean rename is simpler. Every implementer needs the same rename, including PriceChart, the layer classes, VolumeBars and BookValueLineOverlayType. So does every caller that fires these events, and I still need to check those callers. A compile of the whole project, plus a test that a fired selection change reaches an AbstractChartListener subclass, pins it down.